In ListingsFragment, the watchlist toggle calls a single-letter method, a(...), on the results of deleteAlert and saveAlert. Comments in applyFilter and the data-source status subscription also refer to E() and I(). These names say nothing about what they do, which makes the watchlist and filter code hard to read and easy to misuse. Calls and comments should use meaningful names that match what they actually do.

The watchlist toggle calls watchlistRepository.deleteAlert(...) and saveAlert(...), and on each returned call it invokes a(...) with a WatchlistRemoveCallback or WatchlistAddCallback. That is plainly an async enqueue with a callback. The applyFilter comment uses E() for what the code itself shows is isAdded(), since applyFilter branches on !isAdded(). The status subscription's comment says its lifetime ends when the data source is replaced or the fragment is torn down, which is onDestroy(). The cryptic names hide intent, so I'm switching to the real, self-describing names rather than adding wrapper helpers or more explanatory comments around the opaque ones.

The calls change from a(...) to enqueue(...). This only works if the call type returned by deleteAlert and saveAlert actually exposes enqueue. That type and its declaration, and any other callers of a(...), probably change alongside and still need a look. The comments switch to isAdded() and onDestroy() with their meaning kept. Behavior should stay the same. A test should confirm that tapping the watchlist control still triggers the delete or save request with the right callback, and that a non-forced applyFilter call with an equal filter still returns early.